Once storage permission is denied, the backup screen shows the denial message on every return to the foreground, not just once. Also, when a backup fails with an exception that has no message, building the error text can crash the screen instead of showing the error. The denial dialog should appear a single time per denial, and a message-less failure should still display a readable result.

In onResume, BackupActivityBase switches on state. For PERMISSION_ERROR_ONCE it shows the "denied once" MessageDialogBuilder, and for PERMISSION_ERROR_PERMANENTLY it shows the dialog with the app-settings button. Neither case changes state. So every later resume, such as coming back from the settings screen or the dialog itself, falls into the same case and shows the dialog again. I'll set state back to BackupState.REQUEST_PERMISSION right after each dialog, so the user can retry. I'll also update the comment. The alternative of clearing state when the dialog is dismissed means touching the dialog callbacks, and it leaves a gap if the activity resumes before dismissal.

Separately, the error path calls replace("#message#", e.getMessage()). String.replace throws when the replacement is null, so a message-less exception crashes the screen. Wrapping the message in String.valueOf is enough here; it will show "null", which is at least readable.

Alongside this, PermissionUtils now treats an empty grantResults as denied. A test should pin down that an interrupted request followed by resume writes no backup folder.